The purchase history test covers only the list itself: it fills from stored purchases at once, and a pull refreshes it from the server. Nothing checks what a single order row shows. Once a pass is bought and the server activates it, its row should read as done and show the right start and end dates. We want the test to cover that, so a regression in the status or the dates of a finished purchase gets caught.

Today the test opens the purchase history, waits out a pull-to-refresh, and then asserts only that the list stops refreshing and that the adapter holds one entry. It never looks inside a row. The status and date fields could show the wrong text and the test would still pass. Other tests in the suite are gaining the same kind of row-level check, for example my passes asserting the expiry date shown. This journey should also say what the user actually sees.

I'll extend the existing test, not write a new one, since the activity is already up and refreshed. PassScreens.cmccSim() sets up the SIM, and PassScreens.ownPass("101") buys a 1-day pass and has it paid and activated. I then idle the main looper so the history picks up the new order. I inflate the last row through activity.adapter.getView. I take the last row, not the first, because the pre-existing entry is probably still in the list. I then read pass_status, pss_pass_start_date and pss_pass_end_date. The status should equal the pss_status_success string. The start date should be today, and the end date a day later, both in yyyy/MM/dd form. Comparing against freshly formatted dates can flake around midnight, which I accept here, as the sibling tests do. The test needs imports for View, TextView, SimpleDateFormat and Date, and the class comment should mention the paid-order check.